The geometry classes and Shape compare type codes against bare numbers such as 1001, 1002 and 1003. Comments have to explain what each number means, and some of those comments have already drifted. The affine and transpose methods also use parameter names that say nothing, like receiver, receivers, offset, delta, minY and foldAngle, even though they carry x/y scales, shifts and a scale-dimension bit mask. I want type checks to read by name and parameters to say what they hold, with no change in behavior, so the code is easier to follow and harder to get wrong.

Right now Poly.type() returns 1003. containsBasic tests for a circle with 1001, and distanceToBasic tests for another poly with 1003. Rect and Shape do the same, with comments like "1000 line, 1001 circle, 1002 rect" standing in for names. Shape also has its own set of shape-type numbers (1000, 1001, 1004, 1007, 1009) that overlap the geom codes but mean different things. The overlap is the real hazard. In Shape, the check "geom.type() == 1003 && 1001 == getType()" mixes both code spaces, and nothing in the literals tells you which is which. I'll route every comparison through named constants: GeomType for geometry codes and ShapeType for shape codes. The numeric values must stay exactly the same, so serialized or external uses aren't affected. I'm not switching to an enum, because type() returns int across BasicGeom and Shape, and changing that signature would ripple too far for a readability fix.

The second problem is parameter naming. The abstract Geom.affine declares (offset, delta, minY, height, originalBounds, angle), and transpose declares (foldDim, foldAngle). Poly calls the last int receiver or receivers and treats it as a bit mask: bit 1 keeps xScale, bit 2 keeps yScale. Shape's own doc describes that value as scale dimensions. So I'll rename it to scaleDimensions everywhere, and rename the affine values to xScale, xShift, yScale, yShift and context. Line and Point get the same names. Point's comment about y using minY as its scale becomes pointless once the names are honest. Poly.transpose still returns its argument unchanged, and Line.transpose does the same.

Since this is purely a rename, tests should pin the behavior down. Each type() must return its old numeric value. The containment and distance dispatch between Rect, Circle, Poly and Line must give the same results as before. Poly.affine must still ignore xScale when bit 1 is clear and ignore yScale when bit 2 is clear. Other BasicGeom subclasses, such as Circle, probably need the same treatment, so I'll check them.